After editing the name on the My Details screen and tapping save, the profile header should show the new name and the details screen should close cleanly. Today the refresh depends on the order of the activity's fragment list, and closing uses the back stack. This breaks now that details opens in a modal container.

The save handler stores the name in preferences with editor.apply(). It then looks up the profile fragment by taking supportFragmentManager.fragments.get(1) and finding the fragment by that id. Its own comment admits the weakness: the name refreshes only if index 1 happens to hold a ProfileFragment, and the list must contain at least two fragments, or get(1) throws. After that it calls popBackStack(). With My Details hosted in the modal container, the index of the profile tab in that list is fragile. Popping the back stack also probably leaves the modal container visible and the activity's modal state uncleared.

I'll find the fragment by the fixed container id, R.id.mainContainer, and keep the safe cast and null check so other tabs are skipped. To close, I'll cast to MainActivity and call closeModal(), which probably hides mainModalContainer and clears currentModalFragment. The test should check four things after save: the preference holds the new name, meHeaderTV shows it, mainModalContainer is GONE, and currentModalFragment is null. It should also check that the name survives switching tabs away and back.